The account setup screen reached from app start has a test only for the path where a resident enters documents and goes on. Nothing covers the other way out: choosing to log in with another account. When that is tapped and confirmed, the resident should be signed out and taken back to the login screen of the authentication flow. Without a test, a regression could leave users stuck on account setup or still logged in. Add coverage for this sign-out path, reusing the same way of reaching account setup as a freshly registered owner.

The existing test, aResidentWhoseCommunityAsksForDocumentsGivesThemAndGoesOn, starts with a long block of setup. It registers an owner in the bay community through the app's auth repository, confirms the e-mailed verification code against the fake backend with api.sydeNex, and clears saved preferences. Then it launches the app, fills the LoginFragment's view model, clicks login, and waits until an AccountSetupFragment with a view is current and the submit label is visible. Only after that does the real subject of the test, the document steps, begin.

I want a second scenario that starts from the same place, so copying that block would be the wrong move. I'll pull it into a private helper, accountSetupOf(who), that takes the e-mail address and returns the activity and the fragment as a pair. The existing test then destructures the pair. Its behaviour should not change: it keeps passing the class-level email, and the helper runs the same steps with the same waits.

The address has to be a parameter. Each test registers a fresh account in the shared backend store, and a repeated address could collide if the store outlives one test. That is why the new test uses its own address, laila.nabil@example.com. The first name, last name, mobile number and unit can stay fixed, since only the e-mail identifies the account through backend.store.accountByEmail. Whether the store is reset between tests still needs a look, but a distinct address avoids depending on that.

The new test, fromAccountSetupTheResidentSignsOutToTheLoginScreen, taps the text from R.string.account_setup_login_with_another_account. I expect a confirmation dialog rather than an immediate sign-out, so I wait until ShadowDialog.getLatestDialog() is showing. Then I click the view with id positive_button inside it. I'm assuming the app's confirm dialog uses that id. If it uses a standard AlertDialog button instead, the lookup will fail and I'll need to adjust. Clicking the view directly is more reliable than Finger.tap here, because the dialog's button label may also appear elsewhere on screen.

After confirming, the app probably starts AuthenticationActivity and may finish the current one. So I wait until shadowOf(screen).peekNextStartedActivity() is not null, then use MainScreen.follow(screen) to obtain the started activity. I assert that it is an AuthenticationActivity, wait until its current fragment is a LoginFragment, and assert that app.preferenceHelper.isLoggedIn() is false. Because the sign-out may clear preferences asynchronously, checking it after the login fragment appears keeps the assertion from racing the logout.

The test therefore pins down three things. The confirmed action leads to the authentication activity. That activity lands on login and not on some other step such as sign-up. And the stored session is gone. Supporting this needs new imports for View, AuthenticationActivity, assertFalse and ShadowDialog. No production code changes, so if the flow misbehaves the test should expose it rather than work around it.